The manage-bookings screen's network calls (fetching bookings and the two booking post requests) still build their calls on the older `unsafeOkHttpClient` property of `SecuredConnection`. They should go through the same client accessor the rest of the app is meant to use. That keeps connection behaviour consistent across features and lets the old client be retired.

Right now `ManageBookingsAPI` has three places where a request is built and then handed to `SecuredConnection.unsafeOkHttpClient.newCall(request)`. One is a GET, the other two POST a body. Each enqueues a `Callback` whose `onFailure` reports an empty result plus the "Something went wrong. Please try again in a while" message. `SecuredConnection` already exposes `getOkHttpClient()`, and that is probably the accessor other API classes rely on. Leaving these calls on the old property means booking traffic may be configured differently from the rest of the app, and the property can't be removed.

The smallest fix is to call `getOkHttpClient()` at all three sites and touch nothing else. Request building, enqueueing and both callback paths stay exactly as they are. I'd rather not add a separate client field inside this class, because that would drift from whatever `SecuredConnection` configures.

The GET and both POSTs all need switching, so none is left on the old client. It's also worth checking that `getOkHttpClient()` accepts the booking endpoint, since stricter settings could now reject it. A test should confirm all three calls still reach their success handling, and that a failure still produces the empty lists and the same message.